When the households screen opens on a specific tab passed in the intent's "tab" extra, the badge that should be recalculated for that initial tab does not update. Opening on a given tab should refresh its badge exactly as switching to it later does.

Right now the code calls mTabBarView.selectItem(getIntent().getIntExtra("tab", 0)) before it registers the Handler with EventManager.getInstance().setHandlerListenner. That handler reacts to message 17 by recomputing the badge on tab length - 2 from the current notify type for "8". Selecting a tab probably posts message 17. If so, during setup the message goes out while no handler (or a stale one) is registered, so the initial tab's badge is never refreshed. Later tab switches work because the handler exists by then.

The simplest fix is to move the selectItem call below the listener registration, so setup finishes before the first selection fires. I'd rather do that than add a manual badge refresh, which would copy the handler's logic. The default of 0 still applies when no extra is passed. A test should start the activity with a "tab" extra and check that the badge on tab length - 2 reflects the notify count right after launch.